Deleting selected items on the favourites screen sends them to the subscription-delete endpoint, the one the TieBa list uses, so favourites aren't actually removed. Deleting favourites should call the favourites' own delete endpoint with the selected ids, confirm with "已删除", and reload the list.

MineSaveActivity has a comment admitting there is no favourites-delete call. It therefore hands the comma-separated ids to ucMySubscribeDeleteTie, which posts to ucMySubscribeDelete with "idArr". That endpoint works on subscriptions, so favourites never get deleted. The fix is a proper path through every layer. ApiService gets a form-encoded POST to ucMyCollectionDelete with "token" and "idArr". MainContract.Model and MainModel expose it, and MinePresenter gets its own method. Overloading ucMySubscribeDeleteTie is the wrong move because it would keep two different resources tied to one endpoint.

The presenter method follows the file's existing delete pattern: RetryWithDelay(3, 2), observe on the main thread, and bind to the lifecycle. On success it shows "已删除", otherwise the server's error message. The reload after a delete probably still comes from existing activity code, which I should check. The activity then switches to the new call. MineSaveTest should assert the request goes to ucMyCollectionDelete with idArr "61,62", that the snackbar appears and the list reloads, and that an empty selection sends no delete request.